Presentations added while the user is still signing in have to wait, and once sign-in completes each should be converted exactly once. Nothing checks this today. A client reconnect, such as the activity pausing and resuming, could trigger the pending work a second time. That would duplicate slides and charge the user twice for one file. I want a regression test covering several files queued before sign-in finishes, followed by a reconnect. It should confirm the total slide count, and that the user's credit balance and trial progress each advance once per file.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. A test can reach the activity but cannot drive its lifecycle afterwards. To imitate the client reconnecting, I need to keep the `ActivityController<MainActivity>` in a field and take `activity` from it. Existing tests keep working, because they only use `activity`. The other gap is that `row()` only looks at the first cached presentation. With two files queued I need the total across the cache, so I'll add a small helper that sums `numSlides` over `getPresentationCache().getAll()`.

The scenario works like this. I set `signIn` to a latch of one so sign-in stays blocked, then launch and queue a 2-slide pptx and a 3-slide pptx. Idling the main looper for a second gives the app a chance to act early if it wrongly would. Then I release the latch and wait for the total to reach 5. After that, `controller.pause().resume()` is the reconnect. Any work that is still pending, or gets re-queued, would now run again, so I sleep and idle the looper a couple of times to let stray conversions land. Then I assert that the count is still 5.

Counting slides alone would not catch a duplicate conversion that replaces a row instead of adding one. So I also check the signed-in user. Credits should equal credits given minus two, and trial progress should be 2, one step per file. The wait after resume relies on sleeping, which is a bit loose, but it is the only way to check that nothing extra happens. If this test fails, the cause is probably in how pending conversions are tracked around sign-in and resume, and that code still needs a look.